The service tests now repeat what the screens' tests already exercise. The cache service test downloads a track, plays a cached track, deletes it and reloads the saved map after a restart. The playlist manager, audio service and ringtone service tests likewise walk their normal paths. Each of these runs twice, slows the suite, and breaks in two places whenever a shared path changes. I want each service test to keep only what the screens cannot reach: failed or refused downloads, a cancel during transfer, the size limit, and similar rules. The scaffolding should shrink to match.

AudioCacheServiceTest now does two jobs. It sends DOWNLOAD and DELETE intents through a shared `send` helper. It listens for nine cache broadcasts, from STATUS_CHANGE through ERROR, and uses `last` and `awaitBroadcast` to find the newest broadcast of a given kind. Its `runStartedServices` sets aside AudioService starts in `otherStarts` so the play-after-download test can check them. It also has a `startCacheService` helper, which exists so the restart test can destroy the controller and build a new one. The happy-path tests cover the file written into the cache directory, a cached track playing without holding the foreground, delete, and reloading the map. The screens' tests reach all of these, which the other service tests' new doc comments also say. So I drop these four tests here, together with the matching happy-path tests in the playlist manager, audio service and ringtone tests.

What stays is the missing-URL error, the refused HTML page, the cancel during a slow transfer, and the size limit. I could keep the general broadcast machinery in case these grow later. However, nothing left needs any broadcast except ERROR. Keeping the nine-action filter, `last` and `awaitBroadcast` would leave dead helpers that suggest coverage this test no longer claims. So I register only the ERROR action and make the two error tests wait with `waitFor(() -> !broadcasts.isEmpty())`.

That shortcut is only valid while the filter admits nothing but ERROR. If someone later adds STATUS_CHANGE back, the wait would return on the first status change and the ERROR assertions would race. I note this as the condition the simpler wait depends on.

The `send` helper turns into `download(key)`, because DELETE is never sent now. The old `download` that awaited DOWNLOADED and returned the file goes away. The cancel test calls the new `download` and still waits on the notification's progress. I still need to check how it waits for the end of the cancel, to be sure it never relied on one of the broadcasts I am removing. `startCacheService` served only setup and the restart test, so I inline the controller creation in setup. Dropping its `started.clear()` is harmless because every test gets a fresh instance. The `CACHE_FILE` constant was only reused by the restart test, so the setup passes the literal `"audio_cache.dat"` to `registerCacheMap`.

The AudioService branch in `runStartedServices` existed for the play-after-download test only. Without it, an AudioService start would be built and started like any other service. I believe none of the remaining paths starts AudioService, but I need to confirm that for the cancel and size-limit paths. In the size-limit test, `assertNotNull(reports)` checks a list the test itself just created, and the following size assertion covers it anyway, so I remove it.

After all this, several imports become unused: `assertArrayEquals`, `assertNotNull`, `PendingIntent` and `Files`. The same cleanup applies in the sibling tests that lose their happy paths. What the kept tests must still pin down is this: the error paths leave the item in ERROR state with nothing cached and no file, a cancel mid-transfer stops a download that has shown progress, and the size limit removes the oldest entry and its file, with exactly one deletion report.